The move-along-path action is hard to read and easy to misuse because its names do not match what it does. The path it follows is called an "interpolation", the flag that makes the actor turn to face its direction of travel is called "reversed", and the alignment passed when positioning is a bare literal. Callers should set the path with setPath, and the code should say plainly that the actor is centred on the path and, optionally, rotated along it. Runtime behaviour should not change.

The action is a TemporalAction that, on each update, clamps a percent of 1.0 or more to 0.999, evaluates a Path<Vector2> at that percent into a reused position vector, and places the actor there with setPosition(x, y, 1). When the boolean named reversed is true, it takes the path's derivative at the same percent and sets the actor's rotation to that vector's angle. Nothing here reverses anything; the flag only turns on rotation along the tangent. The field interpolation holds a libGDX Path, not an Interpolation, which is confusing in a codebase that probably uses both. Inside the rotation branch a local named position also shadows the field, even though it holds a derivative.

I want to rename things to match what they do, not change any logic. The path field becomes path, with setter setPath and the same name in obtain's parameter. The flag becomes rotateAlongPath, and the local becomes tangent. The alignment literal 1 becomes Align.center, which has the same value in libGDX, so positioning is unchanged. reset() still nulls the renamed field. derivativeAt still writes into the shared position vector; that is harmless because the position has already been applied before it is overwritten.

setInterpolation is public, so any caller that uses it must switch to setPath. I will search the project for such callers, and for any code that sets the flag, before finishing. Callers of obtain need no change, since only the parameter name differs. A test should pin the current behaviour: at a given percent the actor's centre sits on path.valueAt, percent 1 maps to 0.999, and rotation follows the derivative's angle only when rotation along the path is enabled.